Six view models cannot be obtained through the app's Hilt view model factory: NAVideoViewModel, SingleVideoPlayerConfigViewModel, ArticleCustomWebViewModel, ArticleTikTokWebViewModel, ArticleTwitterWebViewModel and ArticleYoutubeEmbedViewModel. The component's key set and provider map do not list them, so screens that ask for them (the video player, single-video config, and the custom, TikTok, Twitter and YouTube embed article blocks) fail when creating their view model. Each of these should resolve like the existing ones, with its real dependencies, so those screens open normally.

The view model component currently exposes two parallel tables. getViewModelKeys returns a LazyClassKeyMap of class-name strings to Boolean.TRUE, and getHiltViewModelMap maps the same strings to Provider instances. Both are built with a MapBuilder sized at 41. Each provider is a SwitchingProvider created in the initialize block with a numeric id, and the SwitchingProvider's get method switches on that id to construct the view model. None of the six view models appears in either table, has a provider field, or has a case in that switch. So when the factory is asked for one of them, the lookup finds nothing and creation fails.

The cause is plain omission. These classes exist and their dependencies are already reachable from singletonCImpl or from the module helpers. The fix is to register each one in all four places, consistent with the existing entries. I'll add six Provider fields, create their SwitchingProviders with ids 8, 13, 26, 27, 28 and 29, and add matching cases. I'll put the same six keys in both maps, so that the key set and the provider map can't disagree, and raise both builder capacities from 41 to 47.

For keys I follow the patterns already in use. NAVideoViewModel gets a new static string in LazyClassKeyProvider holding its fully qualified name, like the other entries there. The other five use resolver helpers: SingleVideoPlayerConfigViewModelClassName.className() and the four ArticleXxxName.getClassName() calls. This mirrors existing entries such as TwitterWebViewViewModelResolver.resolveClassName(). Those helpers must already exist and return exactly the fully qualified class names. That still needs a look, because a mismatch would register under a wrong key and silently leave the screen broken.

The construction logic needs care. NAVideoViewModel takes the savedStateHandle and the config Gson singleton, plus freshly built collaborators: a new fp.Decoder, a vu.BrightcoveCompose wrapping a default PlayerConfig, a new PlayerConfig.Builder and a new br.TrackingContext. That means each instance gets its own unshared tracking context. SingleVideoPlayerConfigViewModel builds its Brightcove config from brightcoveConfigBuilderProvider and pulls the player factory, video preferences, event tracker and external link handler from singletons. The custom, TikTok and YouTube embed view models take ModuleDataProvider.provideDataStore(new AppModule()). The Twitter one instead takes ModuleContextProvider.provideContextStore with the application.

The risky edge is the ids. Ids 10, 12, 22 and 23 are visibly taken, and I'm choosing 8, 13 and 26 through 29. I need to check the whole switch to make sure no existing case already uses any of these numbers. A duplicate label would not compile. A wrong id on a provider would quietly build the wrong class and fail on the cast to T at the call site. The new cases sit just before the default AssertionError branch, so an unknown id still asserts.

Tests should check several things. Each of the six class names should be present in getViewModelKeys and in getHiltViewModelMap. The provider for each should return an instance of exactly that class. Both maps should have the same key set. It is also worth checking that the new LazyClassKeyProvider string equals NAVideoViewModel's real class name, and that each resolver helper returns its class's name. Finally, an instrumented test should open each affected screen and confirm the view model is created without throwing.